TemplateConstants, WidgetSinglePickerBox and HelpVO now live in separate template and widget modules, under new packages. Screens such as MenuMakeSpecPickerActivity still import them from their old app-local packages, so they no longer resolve and the app stops compiling. These imports need to point at the modules' packages.

MenuMakeSpecPickerActivity imports TemplateConstants from com.elnolin.constants, and WidgetSinglePickerBox and HelpVO from elnolin.rest.phone.widget and its template subpackage. These classes are moving into shared modules. TemplateConstants goes to phone.rest.zmsoft.template.constants, WidgetSinglePickerBox to elnolin.rest.phone.tdfwidgetmodule.widget, and HelpVO to phone.rest.elnolin.template. Once the old copies are gone the activity fails to compile. I only need to repoint these three imports. The class names stay the same, so the body of the activity does not change. Keeping thin forwarding classes in the old packages would hide the move and risk two diverging copies, so I am not doing that.

The same update has to happen in every screen that uses these classes. Some of them also pick up other moves, for example BtnBar, SerializeToFlatByte, StringUtils and the data-binding base activity. This activity already imports AbstractTemplateMainActivity from phone.rest.elnolin.base.template, so that import stays as it is. I should check that the app module declares dependencies on the template and widget modules. A clean build, plus opening this picker screen once, is the check that matters.